Several request methods in our API client interface have parameter names, and matching doc comments, that contradict the form field they send. A "wid" field is named activityId, region_id or map_id. The "req_param" field is named isUsed and documented as a used flag. Coupon "type" and "amount" are named rid and tid. This misleads anyone who calls these methods about what value to pass. Please make each parameter name and its documentation describe the field it actually fills. Also drop the meaningless final modifier on the mobile-login callback. Requests on the wire must not change.

This interface declares Retrofit endpoints. What goes into each form body is decided only by the @Field annotation strings, such as "wid", "req_type", "req_param", "type", "amount" and "activityType". The Java parameter names next to those annotations carry no weight at runtime. Several of them have drifted away from the fields they fill. getActivityOnProduct sends "wid" from a parameter called activityId, documented as a 专题id. orderUsersCart sends "wid" from region_id. productStockList sends "pid" and "wid" from fids and map_id. getUserBonusList sends "req_type" and "req_param" from typeVersion and isUsed. usersGiftCardList sends "type" from is_used, documented as 1/0 used or unused. DistributUserControlCoupon sends "type" and "amount" from rid and tid. GetUserShareStatus sends "activityType" from rid.

The root problem is that the names and docs describe something other than what the server receives. A caller reading the signature of getUserBonusList would think the first string is a used flag. The "req_param" field is really the order amount. Likewise the "wid" parameters are warehouse ids, not topic, region or map ids. I want each parameter named after its field and documented in those terms. That gives reqType and reqParam (优惠券类型 and 订单金额), type (礼品卡类型) for the gift card list, wid (仓库id) throughout, pids for the stock list, type and amount for the control coupon, and activityType for the share status.

I considered renaming the @Field keys, or adding new methods with better names. The first would change the request and break the server contract. The second would leave two spellings of the same endpoint. Renaming only the Java identifiers and fixing the Javadoc keeps the wire format identical. It also keeps every call site compiling, because Java passes arguments by position, so no caller needs to change.

The mobile-login method declares its UserLogic.UpdateTokenCallback parameter as final. Its doc comment spends two sentences explaining that the modifier does nothing in an interface. Rather than document dead syntax, I am dropping the modifier and those sentences. The rest of the comment still holds and stays as it is. That covers the separate callback types of the two login paths, the asynchronous delivery through the callback, and the null Strings omitting a field. The parameter order and the @Field keys are untouched.

There is one edge case worth a look. The old names may have shaped what callers actually pass. If someone passes a used/unused flag into getUserBonusList's req_param, or a region id into orderUsersCart's wid, the rename alone will not fix that. I should grep the callers of these methods and confirm the values match the corrected documentation. This same cleanup touches neighbouring code too, such as parameter and local renames in other classes and callback method renames in OrderLogic's PaymentOrderCallback. Those renames do affect implementers, so I need to check that every implementation there is updated alongside.

For testing, the point to pin down is that nothing observable changes. A test could build the RestAdapter against a mock client and invoke a few of the renamed methods, for example getUserBonusList, orderUsersCart and DistributUserControlCoupon, with distinct values. It should then assert that the captured form body contains exactly the same keys, in the same order and with the same values, as before. A compile check of the existing callers confirms the rename did not disturb positional arguments.